The rate-and-options view in BrisaZoRateAndOptionsView expresses its callbacks and sample data with a unit type and a pair type imported from a package named `ignore` (`a0_2`, `k_2`), and builds pairs through `bz0.q_2.a`. Other composables being brought in line now take and return the standard Kotlin `Unit` and `Pair` types. This view should do the same, so that its callback parameters, lambda return values and sample form map use ordinary Kotlin types and work with the rest of the code. Callers should see no change in behaviour: same callbacks, same sample forms.

Today every callback and content function type in this class is parameterised with `a0_2` from the `ignore` package. That covers the `layoutCoordinates`, `onRateBarClick` and `onRateOrOptionsSelected` parameters of the main composable, `onImeAction` in `commentFieldTextField`, `onOptionChecked` in `multiOptionsComponent`, `onCheckedChange` in `labelledCheckbox`, the two callbacks of `rateHeadingWithRatingBar`, and the `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` values returned by `v_2.c`. Each anonymous lambda's bridging `invoke(Object...)` returns `a0_2.a` as its result. `createSampleForms` builds a `k_2[]` and fills it through `bz0.q_2.a`. It is unclear what those names refer to. What matters is that the neighbouring components now use `kotlin.Unit`, so a view typed against a different unit class will probably not accept the callbacks those callers pass, or hand back values they can consume.

The fix is a type substitution. I import `kotlin.Unit` and `kotlin.Pair` in place of the two `ignore` imports. Every `a0_2` type argument becomes `Unit`, and every `return a0_2.a` becomes `return Unit.INSTANCE`. In `createSampleForms` the array becomes `Pair[]`, and the pairs are built with `kotlin.TuplesKt.to`, the Java-visible form of Kotlin's `to`. That way the elements really are `kotlin.Pair` instances and not whatever `bz0.q_2.a` produced. I leave the function interfaces themselves alone: `l_2`, `p_2`, `q_2` and `lz0.a_2` stay, and only their type arguments change. Swapping those too would touch every caller and would be a separate piece of work.

I considered keeping the old unit type and adapting at the edges, for example wrapping incoming lambdas or returning null from the bridges. It would spread conversion code through a file that is already dense with composer bookkeeping. It would also diverge from the other components, two of which refer to `kotlin.Unit` by its fully qualified name. Here I use simple-name imports instead, because this file already imports the old types by simple name and that keeps the signatures readable. Either spelling resolves to the same class.

There are a few edge cases. `Pair[]` is a raw array, and `MapsKt.k(pairs)` still needs a look to confirm it takes `kotlin.Pair` varargs. It should, if it is the standard `mapOf`/`hashMapOf` bridge, but I want to check before relying on it. The unused `Unit unit = Unit.INSTANCE;` local in `createSampleForms` carries over the old `a0_2 unit` and does nothing. I keep it so this stays purely a type change. The restart-group lambdas that take `(Composer, Integer)` must still return a unit value and not null, or the recomposition scope may break, so each one gets `Unit.INSTANCE`.

Beyond this file, every caller that passes lambdas into these composables has to agree on `kotlin.Unit`. The pitch and plan-compare components are already moving the same way. Any remaining file that still constructs `a0_2` callbacks for this view will fail to compile until it is converted too, so I should search the project for `ignore.a0_2`, `ignore.k_2` and `bz0.q_2.a`.

A test should pin down that `createSampleForms` still returns a map with exactly the keys 1 and 4. The form under key 1 should have id "123" and three options, and the form under key 4 should have id "123df" and the options passed to it, with all values being `kotlin.Pair`-derived entries. Invoking any of the view's callback bridges, such as the rating-changed or checkbox handlers, should return `Unit.INSTANCE` and forward the arguments unchanged to the supplied lambda.